The error-type enum in ad.mediation is still called ErrorType2. The name is unclear and does not match the Gfp-prefixed naming of the types it is used with, such as GfpError and GfpException. The public name should be GfpErrorType, and every adapter and mediation class should refer to it by that name. Error categories, codes and messages must stay exactly as they are.

The rewarded NDA adapter imports ad.mediation.ErrorType2. It uses two constants from it in three places when building a GfpError. LOAD_PARAM_ERROR goes with "GFP_FAILED_TO_RESOLVE" when resolving load parameters fails. REWARDED_RENDERING_ERROR goes with "GFP_INTERNAL_ERROR" in two places: when showing fails, with the exception message or "Failed to show", and when the activity reference is null, with "Null activity.". The type is being renamed to GfpErrorType. The old import would stop resolving, so this file needs its import and those three references updated. The string codes and messages stay the same.

I could keep an ErrorType2 typealias to soften the change. That would keep the unclear name alive and leave two spellings in the code, so I rename everything in one pass instead. Several Kotlin files import the type with "as ErrorType". For those, I only change the import target and keep the alias, so their bodies stay untouched. Other files, including GfpAdAdapter, MediationProcessor, GfpRewardedAdManagerBase and AdapterNotFoundException, need each use site changed. The rest of the project still needs a search for leftover ErrorType2 references, including tests. The compiler is the main check. Existing error tests should keep passing with the same type, code and message for each path, for example LOAD_NO_FILL_ERROR with "GFP_ADAPTER_LOAD_TIMEOUT" on adapter timeout.